When a user taps a push notification for a new EduComms message, the app opens the message already scrolled down to its comments. The user sees a comment thread instead of the message they were told about. A new message should open at its top, with the body visible. Scrolling to comments should happen only when the notification is actually about a comment. This matters because the notification is meant to get parents to read the message, and landing on the comments hides it. A test should cover the new-message push and pin down where the message opens.

In NotificationsFragment, showEduCommsMessage receives a messageId and an isScrollToComment flag. It ignores the flag and always calls EnumEduCommsScreens.getViewMessageScreen with true. Every EduComms message opened through this path therefore asks the Flutter module to scroll to comments, whatever the caller intended. The fix is to pass isScrollToComment through. The caller already decides whether the notification is about a comment, so I don't add a second check based on subcategory here. That would duplicate logic that belongs upstream. I keep the existing Int narrowing of messageId and its comment about the range as they are. What I still need to check is that the caller really passes false for a SERVICE_PARENT_MESSAGE push and true for comment pushes. Otherwise this fix just swaps one wrong default for another.

The visible effect is inside a Flutter module, so the test has to look at the model the module actually receives. The test logs in and taps a push with category MESSAGE, subcategory SERVICE_PARENT_MESSAGE and message_id 12. It follows through to the details activity, as a FragmentActivity, and waits until an EduCommsMessagesFragment is attached and has a view. Then it uses the fragment's Flutter engine to open a MethodChannel on "com.ralvinia.flutter.modules/edu-comms" with the JSON codec. It invokes receiveViewMessageModel, the call the Dart side makes, and asserts the exact JSON string {"messageId":12,"scrollToComment":false}.

Checking the exact string also pins the id, which catches mix-ups in the narrowing. One thing to watch: the assertion assumes the result callback runs synchronously or before the assert. If the channel replies asynchronously, the test may need a wait instead. A matching comment-push test asserting true would be a useful follow-up.